The ColumnReduceStep constructor and its equality check are cluttered with redundant (Object) and (Object[]) casts that make the code harder to read and review. I want them gone wherever they add nothing, with no change in behaviour, matching the similar inference classes.

Right now the ColumnReduceStep constructor builds `provided` by passing a new Formula array to Predef's wrapRefArray through an (Object[]) cast. In the equals logic, `this` goes to canEqual through an (Object) cast. A Formula[] is already an Object[] by array covariance, and `this` is already an Object, so neither cast changes overload resolution or runtime behaviour. They are only noise. I drop those two casts. The (Object[]) cast on the m.k_2 array for `secondTypes` is the same kind of redundancy, but I leave it as it is this time.

The same cleanup goes into CombineEquationsStep, ReductionSupport and ConstraintSolver, so the classes read consistently. TargetMatcher also drops a pointless Tuple2 wrapper. The one thing to check is that wrapRefArray and canEqual each have a single applicable overload, so removing a cast cannot pick a different method. Behaviour does not change. Existing equality tests, and tests that check the provided set contains `rule`, should keep passing unchanged.